The factories in the app.di3 package still take the branded dependency as a BrandedInstance and call each module's provider through `instance` with the old method names. The modules now expose their providers through `Companion`, under different names, and expect a Guava Optional for the branded value. So LoaderFactoryFactory and its sibling factories no longer line up with the modules they delegate to. They need to match again so that dependency wiring compiles and resolves.

Today LoaderFactoryFactory holds a provider of BrandedInstance<LoaderFactory> plus a provider for the fallback. On every get() it pulls both and passes them to BrandedEventModule.instance.provideLoaderFactory, then wraps the result in ClassNameResolver.checkNotNull. The module side has probably moved to a Kotlin companion method called provideBrandedEvent that takes an Optional. One fix would be an adapter that turns an Optional into a BrandedInstance. I prefer to change the factory's field, constructor and static method to Optional<LoaderFactory> directly and call BrandedEventModule.Companion.provideBrandedEvent, because an adapter only keeps a wrapper type alive that nothing else needs. Everything else stays as it is: both providers are still fetched eagerly on each get(), even when one goes unused, and the null check still wraps the call.

The same edit applies to the sibling factories, each calling its module's companion method, renamed except for CoreComponent and Selector: RalneZo, PublicTransportService, ListItemsProvider, CoreComponent, Selector and ItemFetcher. Whoever constructs these factories must now supply Optional providers, and that code still needs a look. A test should cover two cases. With an absent Optional, provideLoaderFactory should return the fallback, assuming the module keeps that behaviour. With a present Optional, it should return the branded instance. If the module ever returns null, checkNotNull should still throw.